The localized string lookup in GameActivity (app name, copy message, recover message) reads its resources through a separate activity reference, `a`, instead of the context the rest of the engine uses. I want these lookups to resolve through that shared context so they still work wherever that reference is not set up. While in this file, the notification scheduling and activity-name registration in onCreate carry needless noise and should be tidied without changing behaviour.

The string helper switches on an index. Cases 0, 1 and 2 resolve "app_name", "copy_msg" and "recover_msg" with getIdentifier against the package name, then call getString, all through `a`. What `a` is, and when it is assigned, is unclear from this method, so the helper depends on that field being valid whenever it is called. The base class probably already provides a static getContext(), and other engine code likely uses it, so I will route both the Resources and the package-name calls through getContext(). The lookup logic stays the same, and the default case still returns an empty string. I still need to check whether anything else reads `a`, and whether the field can go once nothing does.

The `(long)` cast on secDelay in the notification scheduling changes nothing. `System.currentTimeMillis()/1000` is already a long, so the sum is a long whether secDelay is an int or a long. I will drop the cast. In onCreate, the temporary packageName only holds MAIN_ACTIVITY_NAME with dots turned into slashes before it goes to Cocos2dxHelper.setGameActivityFullName. I will inline that expression and keep the call before super.onCreate, as the comment there requires.

A test should check that indices 0 to 2 return the expected resource strings through getContext() and that any other index returns "". It should also check that a scheduled notification's showTime is the current time in seconds plus the delay, and that the registered activity name is the slash form of MAIN_ACTIVITY_NAME.